The Facebook analytics tracker reaches the Facebook SDK only through unclear names. The logger is typed as j.d.h0.m_2, it is created with m_2.b(context), and events are sent through an inner field as a.a(...). Nobody can tell from reading this class which SDK calls fire a purchase or a "purchase_initiated" event. The class should use the Facebook SDK's public logger API by its real names, and the events it sends should stay the same.

Today FacebookAnalytics holds a lazily built logger of type j.d.h0.m_2. The lazy factory creates it with m_2.b(context). logPurchaseWithSku reaches through getLogger().a.a(...) with a BigDecimal price (micros divided by 1000_000D), a Currency and a bundle carrying fb_iap_product_id. The purchase-initiated path calls logger.a.a("purchase_initiated", bundle), or the same with a null Bundle cast. All of these go through a field of the logger rather than a method on it, so the intent is hidden. The neighbouring AppsFlyer and app-rate classes are moving to readable library names at the same time, so this one should match.

I'll import com.facebook.appevents.AppEventsLogger. I'll type getLogger() and the local variable as AppEventsLogger and build it in LoggerFactory with AppEventsLogger.newLogger(context). I'll use logPurchase(BigDecimal, Currency, Bundle) for purchases and logEvent(String, Bundle) for purchase_initiated. The arguments stay exactly as they are: the same price conversion, currency lookup, bundle keys and explicit null-bundle branch. The lazy wrapper j.f.d.w.h_2.a stays. Swapping it for LazyKt belongs to a separate pass.

Whatever else calls getLogger() or expects the old return type probably needs to follow, and I still need to check that. A test should check that a purchase with price 4_990_000 and currency USD reaches logPurchase with 4.99 and the product id in the bundle. It should also check that purchase_initiated is logged both with the amount/currency bundle and with a null bundle.